The text-editing toolbar handlers in the collage editing screen each look up the currently selected text view and then never use it. Six listeners do this: edit text, text colour, background colour, change details, done and close. The dead lookups walk the canvas layout's view tree on every tap and trigger unused-variable warnings. They also make readers wonder whether something was meant to happen to the selected item. The code should say only what it does: each button hides the colour list, font list and font grid as it does today, with no leftover lookups.

Each of these click listeners starts by calling canvasLayout.findViewById(selectedItemId) into a local named selectedTextItem. It then hides colorList, fontList and fontGrid and does its own work. I need to confirm in each of the six bodies that selectedTextItem is never read afterwards. If that holds, the lookup is pure noise. findViewById is a plain lookup with no side effects. When selectedItemId matches nothing it just returns null, and that null is never dereferenced. So dropping the call cannot change behaviour, even when no item is selected or the id is stale. This fits the wider tidy-up I'm doing across the project: redundant casts, needless intermediate locals such as the drawer alias and the app-name string, and the double round-trips in panTo and the rate dialog.

The code suggests another option: keep one shared lookup, either pulled into a helper or cached in a field, on the theory that the handlers "need" the selected item. I'm rejecting it. Nothing in these handlers consumes the view, so a helper or field would keep the same false signal alive and add state that could go stale. If some handler later needs the selected view, it can look it up at that point. Deleting the local in each listener is the smallest honest change.

Nothing else has to change. No other code reads these locals, because they are scoped to the anonymous listeners. What a test or manual check should pin down is that tapping each of the six buttons still hides colorList, fontList and fontGrid. Each button should also still do whatever it did afterwards, both with a text item selected and with none selected. The build should compile with the unused-variable warnings gone for these listeners.